The drawer header setup in TabActivity's initComponents casts the results of findViewById to TextView and ImageView. These casts are redundant and produce lint warnings. The header lookups should read cleanly without explicit casts, matching the cleanup happening across the other activities, fragments and adapters.

In initComponents, TabActivity takes header view 0 from mNavigationView. It then looks up drawer_header_user_name and drawer_header_civ, casting the results to TextView and ImageView before assigning them to username and userImage. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so the casts add nothing. Probably the project already compiles against that API level, given the same cleanup runs through HomeActivity, the job list ViewHolders and EditProfileActivity. I only drop the casts and keep the field types and lookups as they are.

Runtime behaviour should stay the same. A wrong view type would still throw ClassCastException at the assignment, now through an implicit cast. A missing id would still return null, and username.setTypeface would then fail as before. There is no new logic to test. A build plus a lint check confirming the redundant-cast warnings are gone is enough, along with a quick launch to see the drawer header still shows the name and image.